The SIP call configuration wrapper in ISIPCallConfigration can't be used to read feature options. Its getFeatureOptions declares a placeholder return type `XXX` rather than a real one, so the class doesn't compile. Callers need an actual value, matching what the native side returns.

Right now getFeatureOptions and its native counterpart getFeatureOptionsImpl are typed as `XXX`, which is not a real type. The public method is marked @Nullable and returns null when mNativeHandle is 0. Every other wrapper in this class, and the sibling wrappers like RecordMgr and CmmConfLTTMgr, follow the same pattern: check the handle, then delegate to a private native method. Feature options are most likely a bitmask of flags, and the native side probably hands back a 64-bit integer, so long is the fitting type. I still need to confirm that against the native implementation.

Moving to a primitive means null is no longer possible. I'll drop @Nullable and have the zero-handle guard return 0, which reads naturally as "no options set". Both the public and the native signatures have to change together so the JNI binding matches. Existing callers that null-check the result will need a look. A test should check that a zero handle gives 0 and that a valid handle passes the native value through unchanged.